The wave detail fragment, ChildDetailWaveFragment, still imports BusObserverWrapper, LiveDataBus, Logger and AccessibilityUtils from their old locations. Those classes now live in shared modules, so the fragment has to reference them there for the build to keep working. Other fragments, views and view models are being moved to the same shared classes. Behaviour should not change.

The fragment pulls BusObserverWrapper from com.android.bbksoundrecorder.livedatabus. It pulls LiveDataBus from bus, Logger from log, and AccessibilityUtils from utils. In the related fragments and view models, the same classes now resolve to com.vivo.recordplay.livedatabus, com.vivo.recordbase.core.utils and app.ui. So this file is out of step and will probably fail to compile once the old copies go. I am only changing where the imports point. I am not adding shims or aliases in the old packages. That would leave two copies of the event bus and logger, and events posted on one LiveDataBus would not reach observers registered on the other.

Everything else stays as it is. That includes the other utils imports such as AccessibilityHelper, ThemeUtils and GsonFileUtil, and the listener, playback and pager imports. The class body should need no edits, as long as the relocated classes keep the same method signatures. I still need to check that for LiveDataBus's observe and post calls and for AccessibilityUtils. A compile of the module, plus a quick check that the wave fragment still receives bus events from the detail page, covers the risk.